The index list marks its row kinds with bare numbers: 0 and 1 for level items, 2 for the unlock tip title. These are scattered across the activity, the adapter and the refresh runnable, which makes the code hard to read and easy to get out of step. Each kind should have one clear, shared name. Behaviour must not change.

In IndexRefreshRunnable the unlock loop walks infoList from position toward end. It clears isLock on every entry whose type is not 2 and that is not an ad. The literal 2 means the page's unlock tip row. The same meaning is hardcoded in IndexActivity, where tips are built and searched, and in IndexAdapter's layout and bind switches. A reader has to know that 2 means title and that 0 and 1 are the alternating item columns.

I'm putting named constants on IndexInfo, since that is the model that carries the type. Every call site then refers to that one definition, which is better than a private constant copied into each file. In this file only the comparison changes, and it needs an import of IndexInfo. The values have to stay exactly 0, 1 and 2. The adapter uses them as view types, and the existing tests and logic should behave identically. A quick check is that unlocking still skips tip rows and ads and leaves their lock state unchanged.